Several test classes count how often a piece of text appears in a game run's output. Each one does it its own way: some have a private copy of the same helper, and others write a split-on-regex expression inline with hand-escaped brackets. I want one shared way to count occurrences that every test uses. That keeps the assertions readable and stops the copies from drifting apart.

In RainbowSwordTest, occurrences are counted inline with out.split("\\[tooltip\\]", -1).length - 1, and the same is done for "[screen] slider". The brackets have to be escaped by hand because split takes a regex, so a literal bracket or dot is easy to get wrong. EntitiesTest and ItemsTest each carry an identical private count that uses Pattern.quote. Play is the helper every test already calls to run commands, so I'll move the Pattern.quote version there as a package-private static method. Then I'll delete both private copies and point all callers, including these two inline spots, at Play.count.

Quoting beats copying the escaped regex, because the parts being counted contain brackets, colons and newlines. The -1 limit has to stay. Without it, split drops trailing empty strings, and a match at the very end of the text would be missed. Behaviour should not change: the expected counts (10 tooltips, 8 sliders, and the others in the sibling tests) stay as they are. So the existing assertions passing unchanged is the check that counts match before and after. Play also needs the java.util.regex.Pattern import.